The settings hub test leaks state into later tests. It leaves the shared "main" content state failed after it finishes, and it breaks if the failure reason for a missing playlist changes. Other UI tests should start clean, and this test should only check that the reload fails.

Today flipsAreKeptAfterARestart sets ContentRepository's "main" state to Idle before it starts. It then waits until that state equals Failed("NO_PLAYLIST") after "Unhide all" triggers a reload. The @After hook only clears AppPrefs.appContext. So the repository state, which is probably process-wide, stays Failed when the next test class runs. That can make unrelated tests see a failed catalog. The equality check also pins the exact message text, and that text is probably changing elsewhere. A type check with `is Failed` keeps what the test cares about: no playlist means the reload fails.

I reset "main" to Idle in newInstall before clearing appContext. That mirrors the setup at the start of the test. I also update the comment so it no longer names NO_PLAYLIST. The update test gets the same kind of cleanup for DeviceManager's state. The 5-second wait and the restart check stay as they are.